Colours read for a style come out wrong when that style does not set every colour itself. A style should sit on top of the screen's own theme, so a colour the style leaves unset, such as the primary or accent colour, comes from the screen's theme. Today it comes back as 0 or as the caller's fallback, so themed parts of the screen get the wrong colours.

Today getThemeFor asks the screen's resources for a brand-new, empty theme and applies only the given style to it. The screen's current theme is never copied in. So getPrimaryColor and getAccentColor only find colorPrimary or colorAccent when the style defines them directly or through its own parents. Otherwise resolveAttribute fails and they return 0 or the caller's fallback. That explains the wrong colours: the screen's theme is never consulted. I could copy the screen's theme into the new one with setTo before applying the style. But wrapping the context in a ContextThemeWrapper with the style already does that: it starts from the base context's theme and then applies the style over it. The helpers then take that themed Context and resolve attributes through its getTheme().

Attributes the style sets still win, because the style is applied over the copied base theme. Attributes it leaves unset now come from the screen. The fallback applies only when neither defines the attribute. The Resources import goes away. Callers that keep the result as a Resources.Theme probably need updating to hold a Context, so each call site still needs a look. I also have to check that nobody caches the wrapper past the screen's lifetime, since it now holds the screen's context. A test should apply a style without colorAccent on a screen whose theme sets it and expect the screen's accent, not the fallback. It should also check that a style which sets the colour overrides the screen's value.